In Lang's hand-written deserializer, the decode loop uses opaque locals `z` and `i` for the loop flag and the element index. Readers have to work out what each one means. Give them descriptive names so the loop reads clearly, and leave behaviour unchanged: same order handling, end signal and unknown-field failure.

The deserialize loop in Lang reads elements in any order. It keeps going while a boolean `z` is true and stores each result of `decodeElementIndex` in `i`. A value of -1 clears `z` and ends the loop. Index 0 decodes `code` and sets bit 1 in `seen`. Any index other than 1 throws `UnknownFieldException(i)`, and 1 decodes `title` and sets bit 2. The logic is fine; the names are the problem. `z` says nothing about "still reading", and `i` looks like a loop counter when it is really an element index. The code already has comments explaining these values, which is a sign the names fall short.

I'll rename them to `reading` and `index` and leave every comparison, bit and call exactly as it is. I'm renaming rather than restructuring into a switch, because a restructure would risk behaviour changes in a cleanup. LogLine has the same loop and Dividend's switch-based loop uses the same names, so I'll rename those too for consistency. Existing decode tests should still pass unchanged: in-order and out-of-order input, and an unknown index throwing.